When the flow step on the lastVmInstanceUuid path sends a ChangeVolumeStatusMsg for each volume, its reply handler only reacts to failures. Nothing in this handler moves the flow on once the replies succeed, and if several replies fail, each one fails the flow again. The step should finish only after every volume has answered. It should fail exactly once when any reply fails, and move on exactly once when all replies succeed. The other per-volume status handlers in this package need the same fix.

Today run_aroundBody0 in this callback passes a failed reply's error to trigger.fail and ignores a successful one. That only works if the enclosing step moves on by itself. It probably calls next right after sending, as the sibling step $12 does. If so, the flow advances before the volumes have reached their new status. A later failed reply then calls fail on a trigger that has already moved on, and two failed replies call fail twice.

I want the handlers to share one reply counter. It starts at the number of messages sent and is handed to each callback through its constructor. A successful reply decrements it, and the reply that brings it to zero calls next. A failed reply swaps the counter to -1 and calls fail only if the old value was above zero. After that, later successes decrement a negative value that can never reach zero, and later failures find a negative value, so the flow is neither advanced nor failed a second time. An AtomicInteger covers this because replies may arrive on different threads. I prefer this to checking a flag inside the trigger, since the callbacks cannot see whether the trigger has already fired.

The constructor gains a pending argument, so the code in $16 that builds these callbacks has to create the counter. That code probably also has to stop calling next after sending and call next itself when there are no volumes, because with zero messages no callback will ever advance the step. Tests should check four cases: all successes call next exactly once, one failure calls fail once and never next, two failures call fail once, and an empty volume list still advances.